The song detail panel reads artist data through a static map whose name differs from the ones the artist page, home item and loading code use. Every screen should read one shared artist store, so a cached artist shows up the same way everywhere.

Today both item lambdas in SongDetailPanel pass the skip check on ($changed & 81) != 16 or a non-skipping composer. Each then reads ArtistScreenKt.sectionMap into a local before it takes the index from $chatInput$delegate and the string from $isChatLoading$delegate. Other places read what is probably the same cache under other names: ArtistScreenKt.entries in ArtistPageContent, ChunkTaskWorker.registry in MusicHomeItem and ChunkTaskWorker.lookup in LoadingResetCoroutine. ArtistPutCoroutine writes through a separate X.ArtistCache type. With this many names for one store it is easy for a reader and a writer to end up on different objects.

I will point both reads in this panel at ArtistScreenKt.artistCache and let ArtistPutCoroutine hold a SnapshotStateMap. That way the writer and all readers share one snapshot-aware map. I could keep the old names as aliases, but they would drift again, so I am replacing them. I will leave the index and value reads in the panel as they are. I still need to search for any remaining sectionMap or registry users. A test should check that an artist stored through ArtistPutCoroutine is the same map instance, and the same entry, that the detail panel and the artist page see.